In the datagen setup, the local variable holding the block state provider is named BlockStates, which is the same as its class name. This makes the code confusing to read and easy to misread as a static reference. Rename it to follow normal lower camel case, with no change in behaviour.

The datagen entry point builds the block state provider once and keeps it in a local, because the item model provider needs its models().existingFileHelper. That local is declared with var and named BlockStates, the same as the class BlockStates. So an expression like BlockStates.models() reads as a static call on the class even though it goes through the instance. It compiles, but it misleads readers and invites mistakes in later edits. The fix is to rename the local to blockStates and update its two uses: the client registration through gen.m_236039_ and the Items constructor argument.

I am keeping the structure as it is: built first, kept in a variable, and registered only when e.includeClient() holds. I am not inlining the provider, because the item provider has to share that same instance's file helper. No behaviour changes, so the only real check is that datagen still produces the same output. The other changed files probably need a look for the same naming pattern.